The attachment viewer's action buttons are miswired. "Save as" reports "Share" to analytics. "Download" releases the attachment instead of saving it, and it logs "SaveAs". "Save to cloud" just unloads the attachment. When storage permission is needed, the user only sees a spinner instead of a permission prompt. Each action should do what its label says, log the correct analytics event, and ask for permission when needed.

Right now `onSaveAsClick` calls `interactor.saveAs()` but logs "Share". `onDownloadClick` calls `interactor.release()` and logs "SaveAs", so downloading discards the attach rather than storing it. `onCloudClick` only calls `loadStrategy?.unload()`. In the state handler, `NeedPermission` maps to `view.showLoading()`, so the user waits on a spinner forever because nothing ever asks for the permission. The fix is to point each handler at its real action. Save-as logs "SaveAs". Download calls `interactor.saveToDownload()` and logs "Save". `NeedPermission` shows `view.showPermissionRequest()`. I am assuming these interactor and view methods already exist on the interfaces; I still need to check that.

For cloud, I log "SaveToCloud" first. I then look up `CloudFolderChooserFeature` through `Features.instance.findFeature` and read `cloudConfig.isSaveFolderChooserEnabled` from `configurationRepository`. The chooser opens only when the feature is present and the flag is on. Otherwise I fall back to `trySaveToCloudPath()`, so builds without the feature still save to the default path. I should confirm that `configurationRepository` is available in this presenter. Tests should check each click's interactor call and analytics label, both cloud branches, and that `NeedPermission` triggers the permission request rather than loading.